In the loot table view, table cells keep stale content after the table changes. When the last entry is deleted, the row it occupied can still show a tier, a tooltip or an item image, even though the row is now empty. Tier cells are also a problem. If a tier cell is edited, and after a deletion the same cell shows a different entry, opening its choice box again can overwrite that entry's roll with a value from the earlier edit. Empty rows should show nothing, and opening an editor should never change an entry the user has not edited.

JavaFX reuses cells. TierTableCell.updateItem only sets text, tooltip and style for a non-null item on a real row, and otherwise relies on super to clear things. Super clears the text at most. It never clears the tooltip or the `-fx-text-fill` style, so an emptied row keeps the tier's tooltip and colour. ItemImageTableCell.updateItem never calls super.updateItem at all, and in its else branch it clears only the image, so the "ItemID" tooltip survives. Its async image task can also finish after the cell has been reused, and then it writes the old item's tooltip and image.

The roll corruption comes from startEdit. Every edit adds a new listener to the shared tierChoiceBox valueProperty and none is ever removed. On the next edit, setValue(tier), which only positions the box on the current value, fires the older listeners, and they commit a value drawn from the new tier's range. I keep a reference to the current listener and remove it before calling setValue, so positioning commits nothing. A guard flag would also work. Removing the listener is cleaner, though, because it also stops listeners from piling up.

For the cells, I make the tier cell's else branch clear text, tooltip and style explicitly. In the image cell I call super first, and I clear the tooltip alongside the image. Its succeeded handler should ignore a result whose item no longer equals getItem(). Two tests should cover this. The first deletes the last entry ("Gem") and checks that every cell at index 1 has no text and no tooltip. The second edits the first entry's tier to Uncommon, deletes Stone, double-clicks the Mythic cell now in row 0, and checks that the gem's roll is still 0.0001.